The time thumb on the seek bar gets clipped at the start and end of the track: at either end, part of the time label falls outside the bar and is cut off. The thumb should stay fully visible at every position, so the current time is always readable.

Right now resizeTimeThumbImmediately builds a TimeThumb from seekBarTime's text and paint, sets it as the thumb and invalidates. The thumb is as wide as the time text, but the bar's horizontal padding never tracks that width. SeekBar centres the thumb on the progress position inside the padded track, so at progress zero or max, half of a wide text thumb hangs past the edge and is clipped. The fix is to pad the bar left and right by half the thumb's intrinsic width whenever the thumb is rebuilt. Top and bottom padding stay as they are. An alternative would be setThumbOffset, but that only shifts the thumb and doesn't shrink the track.

The text, and so the width, changes as time passes, for example when it gains an hours part. Because the padding is recomputed each time the thumb is replaced, the track follows along. I'm setting padding before setThumb so the thumb is placed against the new bounds. Any padding set elsewhere, such as in layout XML, will be overwritten on the sides. That needs a look. A test should check that after resizing, getPaddingLeft and getPaddingRight both equal half the thumb's intrinsic width, and that the vertical padding is left alone.